In the notification channel setup inside NotificationHelper, the six channels are held in locals named channel1 through channel6. Those numbers say nothing about which channel is which. The order they are passed to createNotificationChannels (3, 4, 2, 1, 5, 6) makes it worse, since a reader has to map each number back to its resource ids to see what is being registered. I want each local named after the channel it holds, so the registration list can be read on its own. Behaviour must stay exactly the same: the same ids, names, descriptions, colours, sounds and registration order.

The block builds six NotificationChannel objects through createChannel. For each one it takes an id from a StringResources entry, prefixes it with channelPrefix, and passes a name, a description, an optional Color and an optional sound URI from getResourceUri with a RawResources entry. The plain and foreground channels get null for both colour and sound. Green, yellow, second green and panic each get a colour and a raw sound. All six are then handed to notificationManager.createNotificationChannels in the order green, yellow, foreground, plain, second green, panic. The comment above that call says new channels are created before old ones are deleted. After that comes the hasProblematicChannel branch.

The trouble is only readability. Each local is numbered by where it was declared, while the list is written in a different order. So "channel3, channel4, channel2, channel1" means nothing until you scroll back and line each number up with its StringResources key. That makes it easy to drop or duplicate a channel when editing the list, and hard to review such a mistake. Every declaration already carries a clear semantic key (plain, foreground, green, yellow, secondGreen, panic), so the obvious fix is to name each local after its key: plainChannel, foregroundChannel, greenChannel, yellowChannel, secondGreenChannel, panicChannel.

I considered bigger restructurings. One was a table of descriptors mapped through createChannel. Another was reordering the declarations to match the registration order. I'm holding back on both. The registration order may matter for how channels show up in system settings, and I don't want to touch it. A data-driven rewrite also changes far more than the problem calls for. A rename keeps every argument identical and leaves the list order exactly as it is (green, yellow, foreground, plain, second green, panic), so the only thing that changes is what a reader sees. I'll leave the odd double space before Color.YELLOW in the yellow call alone to keep this a pure rename.

The edge case to watch is whether channel1 through channel6 are used anywhere below this point, most likely inside the hasProblematicChannel branch or later in the same scope. Any such use has to be renamed too, or it won't compile. I still need to check the rest of that function for them. Because these are function-local vals, nothing outside the block can depend on the names, so no other file needs updating. Renaming locals is also safe with respect to shadowing as long as the new names don't collide with any existing property or local in the enclosing class or function. I should check that as well, since names like plainChannel might plausibly exist already.

Tests shouldn't need to change, since behaviour is identical. If there is coverage of channel creation, it should confirm that createNotificationChannels still receives six channels. They should come in the order green, yellow, foreground, plain, second green, panic, each id being channelPrefix followed by its resource string, with the same colour and sound as before. That order check is the one that would catch an accidental swap during the rename.